Picasso loads that aren't web URLs (local files, content URIs, resources) are captured by our custom request handler and pushed through the HTTP downloader, so they fail. Only http and https images should take that path. Also, the failure listener must not crash when an exception carries no message.

In the Picasso builder we add a RequestHandler whose canHandleRequest returns true for everything. Picasso tries custom handlers before its built-in ones, so file, content and resource URIs all land in our handler and go through the downloader, which only makes sense for network loads. The fix is to have canHandleRequest check data.uri.getScheme() and accept only "http" or "https", so the other loads fall back to Picasso's own handlers. I compare with "http".equals(scheme) so a null scheme (a relative or malformed URI) just returns false instead of throwing. The comment above the handler describing what it accepts also needs updating.

The onImageLoadFailed listener calls exception.getLocalizedMessage().contains("304") after checking only that exception is non-null. An exception with no message therefore throws a NullPointerException inside the listener. I add a null check on the message too. The contains result is still discarded, but I'm not changing that here.

A test should check that canHandleRequest is true for http and https URIs and false for file, content and scheme-less ones. It should also check that the listener tolerates an exception with a null message.